The validation test for the checkout still builds `CheckoutValidationState` with the old `*IsValid` argument names. The state's fields now use `*Validation` names, so the test no longer compiles. It needs to use the new names and keep checking the same behaviour: a blank city fails the form, and the order time only affects overall validity.

The data class now declares `personalDetailsValidation`, `deliveryAddressValidation` and `orderTimeValidation`. The test still passes `deliveryAddressIsValid` and `orderTimeIsValid` as named arguments and to `copy`, so it breaks at compile time. The semantics have not moved. `isFormValid` checks only the personal-details and delivery-address lists. `isValid` also requires the order-time flag, which defaults to false. The fix is a plain rename of the named arguments in the constructor calls and in `copy`. I don't need to restructure the test or switch to positional arguments, because named arguments keep the intent readable and match how the class is used elsewhere.

The test must keep pinning down five things. A whitespace-only city yields `ERROR_EMPTY` and makes `isValid` false even with the order time set. A filled address passes `isFormValid` but not `isValid` while the order time keeps its default. Flipping the order time through `copy` makes the whole state valid. Any other callers that pass these names, such as the checkout view model, probably need the same rename and still need a look.